In the trip detail screen, choosing Edit from the overflow menu on a finished trip that is not uploaded yet should show the "not uploaded" message. Instead, nothing useful appears. The same happens to the server-error and network-error messages after a delete attempt. Users get no explanation. The message should appear on the screen the user is looking at, including after the phone has been turned.

In TripDetailActivity the menu handlers call showError and showNetworkError on a fresh new GlobalInformationActivity() rather than on the activity itself. That object is never started by the framework, so it has no window. Whatever it builds is not attached to the visible screen, or it probably fails outright. The fix is to call the inherited showError and showNetworkError directly, because TripDetailActivity already extends GlobalInformationActivity. There are three call sites: the not-uploaded branch for finished trips, the server-error branch in handleInSuccess, and handleFailure. I change all three the same way. I don't add a separate dialog helper, since the base class already provides one and the rest of the app should keep a single look.

For the test, I extend recreatedDetailKeepsItsTripAndItsRow. After the turn it opens menu_more, picks moreEdit, and asserts that the visible texts include trip_not_uploaded_title. Doing this on the recreated activity also checks that the message attaches to the live instance. The test currently strips "android:viewHierarchyState" from the saved bundle and says the comment box is not its concern. I want to drop that removal so the activity restores normally, and I'll check that the restore doesn't break the assertions. In RecordingJobsTest I'm swapping a fixed Host.idle(2000) for settle(). That probably makes the wait steadier and less tied to timing.